The mini-games compare game state against bare integers such as 1, 2 and 3, both in checks of getGameState() and in stateChanging(). A reader cannot tell which phase is meant without looking up the base class, so a wrong number is easy to write and hard to spot. The games should refer to states by readable names, with no change in behaviour.

In PressZL the literal 2 stands for the playing phase in four places. The per-frame loop in act only animates the bugs while the state is 2. stateChanging only schedules the bug waves, each delayUnit apart, when entering 2. The scheduled fail action only calls gotoFail while the state is still 2. tutorialAskStop refuses to stop unless the state is 2. Sibling games use the same scheme: 1 is the ready phase, 2 is playing, and 3 is the winning timeout outcome. I'll replace each 2 here with PLAYING, the named constant the other games use. That name should be inherited from AbstractGame, though I still need to check that it is defined there as 2.

Another option would be an enum. But getGameState(), stateChanging and timeOutState all pass plain ints, so changing the type would touch the base class and every game. Named int constants keep the signatures as they are. Behaviour must not change, and that includes the != check in tutorialAskStop. A test should confirm that bug waves still start on entering PLAYING, that a late fail action does nothing once the game has left PLAYING, and that the tutorial only stops while PLAYING.